The resource loader works, but its local variables and parameters are hard to read. Names such as `lines` for comma-separated tokens, `index` for a row counter, `anims`/`animations`, `l`/`j1`, `p`, `i` for an image, `return_` for a flag, and `mapName` for what is really a script path all mislead anyone reading or debugging the map, unit, device-key and token loading. I want these names to say what each value actually holds. Behaviour, resource paths and parsing results must stay exactly as they are. This is a readability pass that matches similar renaming being done across the other game classes.

The loader reads comma- and semicolon-delimited resources into string arrays and then walks them. In `readTokens` and `loadDevices`, the array is called `lines` and each entry `line`, but every entry is a trimmed token cut at a `,` or `;`. In `readTokens` a separate `";"` entry is also pushed after each semicolon. Calling them lines suggests newline splitting, which is wrong. I'll rename them `tokens` and `token`. In the index loader the array is simply `index`, and in `enterMap` a different local `index` holds the result of `GameMap.indexOfMap`. Renaming the first to `indexTokens` removes that ambiguity within the class.

The worst case is `readMapData`. There `index` is the row being filled, because it is compared against `GameMap.mapHeight` and used as the second coordinate of `layers[layer][x][row]`, so `row` fits. `mapRow` is the filename suffix that row tags are built from (`prefix_layer`), so `rowPrefix` is accurate. `anims` counts `mapAnimation` entries, so it becomes `animationCount`. `animations` starts at 1000, increments per animation, and is stored in slot 3 as the replacement tile value, so `animatedTileId` describes it. The inner loops use `l` and `j1` as the width and height coordinates, so they become `x` and `y`. I'll leave `i`, `j`, `k`, `lastIndex` and `a` alone, since `j` is reused for both the slash position and the column loop and renaming it buys little.

In `enterMap` the `return_` flag gates whether `GameMap.visitCounts[index]` increments. I'll rename it `fromSave`, on the reading that re-entering a map from saved state should not count as a visit. Callers probably pass it that way, but that is worth a quick check. `mapImageName` is easy to confuse with the static `GameMap.mapImageName` assigned right beside it, even though the local holds the full `/map/...png` path, so `mapImagePath` is clearer. In `loadUnits` the parameter is called `mapName`, but what it receives is the `/script/scene/...` string built in `enterMap`. `scriptPath` says that, and `charName` likewise becomes `unitScriptPath`. In `loadMusic` `p` becomes `player`, and in `addSprite` the parameter `i` becomes `image`.

I'm renaming instead of restructuring, for example pulling the duplicated tokenizer in `loadDevices` and `readTokens` into one helper. The goal is zero behavioural risk. Merging the tokenizers would need care because they count tokens differently (`+=2` for semicolons in `readTokens`). That can be a separate change.

The edge cases are all about not changing semantics by accident. Every renamed identifier is local or a parameter. The only public signatures touched are parameter names in `enterMap` and `addSprite`, which don't affect callers in Java. I need to make sure no new name shadows a field, for example that `player` and `image` don't collide with class members used in those methods, and that `row` or `x`/`y` don't clash with anything else in scope in `readMapData`. String literals such as `"map"`, `"unit"`, `"mapAnimation"`, the path prefixes and the `".sup"`/`".txt"` suffixes must stay byte-identical. The other classes are getting the same treatment, and nothing there should depend on these locals.

There is no logic to unit-test, so the check is that the project compiles and that loading behaves identically. Loading a map should produce the same `GameMap.layers`, `tileFlags` and `mapAnimations` contents, including animated tile ids starting at 1001. The device key bindings should resolve the same. Entering a map with the flag true should leave `visitCounts` unchanged, and with it false should increment it by one.